When a raw resource passed to the GIF view's setMovieResource(int) cannot be played as an animation, the view opens and reads the same resource a second time to show a still picture instead. The resource should be read only once and then used for both the animated attempt and the still-picture fallback. Behaviour should otherwise stay the same: animated GIFs play, other images show as a still, and a missing resource leaves the view cleared.

Right now setMovieResource(int) calls openRawResource, runs decode on the stream to get a Movie, and closes it with the private closeQuietly helper. If no Movie comes back, it opens the resource again and passes the new stream to BitmapFactory.decodeStream, closing that one too. It shows the bitmap if there is one and calls clearMovie otherwise. So every still-image fallback opens and decodes the resource twice, and this method carries its own copy of the play-or-fallback logic instead of reusing the stream-based path.

I will read the resource into a byte array once using the shared FileUtil.readBytes helper. Then I wrap the bytes in a ByteArrayInputStream and pass it to the InputStream overload of setMovieResource, which reports whether it could play. If it could not, BitmapFactory.decodeByteArray builds the still image from the same bytes. Reading the data once suits this view, since GIF stickers are small and a byte array can be read as often as needed. Mark/reset on a buffered raw stream would be more fragile. With the streams now handled in one place, closeQuietly has no callers and can go.

For edge cases, a missing resource or an IOException while reading should call clearMovie and return. I still need to check that readBytes closes the stream it is given. I also need to confirm that the stream overload clears the view when it fails, because when both decodes fail, this method no longer calls clearMovie itself. Tests should pin down three cases: an animated GIF resource plays, a PNG resource shows as a still bitmap, and an unknown resource id leaves the view cleared.